ExpressionLine parsing rejects or misreads expression strings whose cond or val part itself contains the text "type:". The real type marker is always the final one. Such strings should parse, taking the type from the last "type:" marker, so that these expressions can be written at all.

Right now the parser finds cond:, val: and type: with indexOf, so each marker is taken at its first occurrence. If a condition or value contains the text "type:", indexOfTypeStart lands inside that section. The ordering check then fails when the stray occurrence comes before val:, and the string is rejected. If the stray occurrence comes after val:, the check passes but the type section starts in the wrong place, so the value gets cut short and the type picks up leftover text. The type section is the trailing part of the line, so its marker should be found with lastIndexOf. Cond and val stay on indexOf.

I am not changing the ordering check. It still needs all three indexes to be at least 1, with cond before val and val before type. The comment has to say that type: now counts at its last occurrence. Tests should cover a value containing "type:" that now parses, with the correct val and type substrings. They should also confirm that strings with no type marker, or with markers out of order, still throw IllegalArgumentException.